The multi-select forward handler in ChatFragment is named testfrowardMoreMessage, so it reads like a leftover experiment even though tapping the forward icon (iv_forward) in production calls it. I'd like the "test" prefix dropped so the name says this is the real forwarding path. The comment in the selection filter that says it must match this method should be updated too. Behaviour must stay exactly the same.

The click handler's iv_forward branch calls testfrowardMoreMessage(), a private method documented as handling the multi-select forward logic (处理多选转发事件逻辑). The "test" prefix suggests temporary or debug code, and a reader could reasonably delete or bypass it, even though it is the live path for forwarding. The method is private, so every caller should be inside this class. I'll rename it to frowardMoreMessage and update the call in the click handler. The comment in the selection code also names the method: it warns that the TEXT_MSG/HTML/IMAGE_MSG versus FILE/VIDEO_MSG/Voice_MSG filter must match the one in this method, so it has to carry the new name or the warning points at nothing.

I considered also fixing the "froward" misspelling to "forward". That would widen the rename and might collide with another existing forward method, which I'd need to check. I'll keep the spelling to avoid a clash and keep this a pure rename. The method body stays untouched: the forward_number count, the is_cancel_msg flag and the loop over mChatList all remain as they are. The only risk is a missed call site, such as reflection or a string reference, so I'll search the project for the old name. Nothing new needs testing beyond a build and a manual check that forwarding selected messages still works as before.